The repair services screen, like several sibling activities, carries dead and roundabout code. The day and month spinner population functions look up spinners by id into locals that are never used, because the spinner to fill is already passed in as a parameter. Progress dialogs and toast lengths go through throwaway temporaries. This produces compiler warnings and misleads readers about which spinner is filled. The wanted outcome is the same behaviour with the unused lookups and pointless temporaries gone.

In RepairServicesActivity, PopulateOrderDD takes tempDDSpin and the month function takes a spinner too. Yet each one calls findViewById for R.id.spinnerdd or R.id.spinnermm, casts the result to Spinner and stores it in tempSpin, which is never read. The spinner that gets filled is the parameter. The lookup is pure noise, and it hints that the function might write to a hard-coded view. The AsyncTask onPreExecute methods store ProgressDialog.show into a local progDailog and then copy it to prog. The no-connection branch puts Toast.LENGTH_LONG into lengthS before calling Toast.makeText.

I'll delete the two tempSpin lookups outright rather than switching them to the generic findViewById form. The value has no use, so nothing depends on it, and the callers still pass the spinner they want filled. I'll assign ProgressDialog.show straight to prog and pass Toast.LENGTH_LONG inline. The dialog titles, messages, the indeterminate flag, the toast text and the finish() call all stay the same. Dropping the lookups also drops their casts, so these functions no longer touch the view hierarchy directly.

The same pattern of dead spinnerdd and spinnermm lookups appears in TakeOrderNowActivity, LaundaryServiceActivity, OfflinePaymentActivity, PestControlActivity and VehicleServicingActivity. I'm cleaning those up alongside this one so the activities stay consistent. There is no behaviour to test beyond a smoke check: the day spinner still lists 1 to 31, the month list and preselected month are unchanged, and the progress dialog still shows and dismisses around the fetch and save tasks.